On the exercise countdown screens, pausing and resuming, or pausing or skipping right at the end, can misbehave. A countdown that should have stopped can keep running next to the new one, or still reach its end and play the beep, speak "pause" and move on while the user has paused or left. Pausing or leaving should stop everything, and resuming should run exactly one countdown.

Today each start of the countdown creates an anonymous CountdownTimer and keeps no reference to it. The only way an old timer stops is through its own onTick: when it sees paused or skipping set, it cancels itself, which is why both flags must be cleared before a resume. That leaves two gaps. If the user pauses and resumes between two ticks, the flags are cleared before the old timer ever sees them. That timer keeps running, and two countdowns drive the progress bar and both reach their end. And the end callback does not check the flags. onExerciseFinished, which is probably called from onFinish, plays the alert, speaks the pause text and moves on even if the user paused or skipped just before time ran out.

I will keep the timer in a countdownTimer field. The first start in the view setup assigns it, and the resume path cancels any existing timer before creating the new one. onExerciseFinished returns early when paused or skipping is set. I still want the guard once cancellation is in place, because a finish can happen with no tick in between that would notice the flags. The same pattern goes into every activity and fragment that copies this countdown. Each has its own flag pair: interrupted/leaving, paused/exiting, suspended/finished, and so on. A test should pause just before zero and expect no beep or voice. It should also pause and resume quickly and expect a single countdown whose end fires once.